The Songsterr chord lookup in the song search web client parses the page's embedded state JSON through opaque, single-letter Gson entry points and a differently named helper. It should use Gson's public API like the rest of the codebase, so the parsing is readable and keeps working.

Right now, when the fetched HTML is not blank, the client finds the first `script#state` element and collects its text into a pooled `StringBuilder`. It then turns that text into a `JsonObjectNode` by calling `JsonUtil.gson()`, typed as `com.google.gson.a`, and invoking `d(JsonObjectNode.class, text)`. The class-before-text argument order and the one-letter names hide what the call does. The other code that touches Gson is moving to `com.google.gson.Gson` with `fromJson` and to `TypeToken.get`, `getType()` and `getRawType()`. Leaving this spot on the old names would break once those go away.

I will type the variable as `Gson`, get it from `JsonUtil.createGson()`, and call `fromJson(text, JsonObjectNode.class)`. The text now comes first, matching Gson's signature. I still need to confirm that `JsonUtil` provides `createGson`. Everything downstream, `SongsterrParser.path(root, "chordpro")` onward, stays as it is. A test should feed HTML that contains a `script#state` element with a chordpro entry and check that the same chordpro text comes out. It should also cover a page with no state script, which should skip parsing.